The navigation helpers that tap and swipe inside webviews are cluttered with fully qualified Selenium type names for points and sizes, repeated on every declaration and constructor call. This makes clickOnWebview and swipeElement harder to read and review than the rest of the code. As part of a wider cleanup of redundant casts, duplicate calls and needless qualification across the automation library, I want these methods to read cleanly while behaving exactly as they do now: same coordinates, same taps, same swipe directions.

Right now clickOnWebview and swipeElement spell out org.openqa.selenium.Point and org.openqa.selenium.Dimension in full every time they declare a location, a size, or build the start and end points for a swipe. The logic itself is fine. It takes the element's location and size, scales by GlobalParams.WebviewScreenMapping, offsets Y by GlobalParams.screenShotStartY, and hands the points to ScreenLibrary.swipeByAdb. The long qualified names are only noise.

My plan is to import Point and Dimension from org.openqa.selenium at the top of the file and use the short names in both methods. I'm choosing imports over keeping the qualification because it matches the cleanup happening in the sibling files, such as dropping the com.qt.AppDriver.GUI prefix on UIObject in AndroidDriver and the needless casts in WaitLibrary and WindowLibrary. The risk to check is a name clash. java.awt.Point or some project class named Point or Dimension may already be imported or used in this file, and a single-type import would then collide. I'll look at the existing imports and usages before committing. ScreenLibrary's touchPointByAdb and swipeByAdb take a Point, and they probably expect the Selenium one, since the current code passes Selenium points without complaint.

Nothing should change at runtime. The arithmetic, including the integer division of width and height by 2 and the +1 and -1 edge insets on the swipe points, stays exactly as it is. A test only needs to confirm that the project compiles. If there is any harness around these helpers, the computed tap and swipe coordinates for a known element should stay identical.